Several methods that record device and process details into small files on disk are unreliable. What they write may never reach the file at all. The birth-year values can be off by one around New Year. On API 28 and later, the process-name methods read the name but never record it, unlike on older versions. Every recording method should leave its full text in the file once it returns, and should use the calendar year. The process name should be recorded on all API levels, so downstream readers get consistent data on any device.

Every recording method in this class follows the same pattern. It checks that a target file exists, opens a `FileWriter` without the append flag, appends a value followed by a numeric suffix, and prints any `IOException`. None of them ever closes the writer. `FileWriter` buffers through its encoder, so a short string like an uptime plus "9586" can sit in memory, and the file may end up empty or truncated. The file descriptor is also left open until the object is collected. The same gap appears in the uptime, density, birth-year and process-name methods, and in the pre-28 branch of each process-name method.

The birth-year methods build the year with `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, which shifts the computed birth year and the "-01-01" date written to the birth file. The pattern should be "yyyy". The arithmetic subtracting each offset (2159, 7861, 771, 2977, 7096, 1953) stays as it is.

The third problem is in `recordProcessName`, `storeProcessName`, `appendProcessName`, `saveProcessName` and `logProcessName`. On `Build.VERSION_CODES.P` and above, they call `Application.getProcessName()` and discard the result. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. The comment in `recordProcessName` even documents that only that branch writes a file. I want the newer branch to write the same thing the older one does: the same /sdcard/pid_N.txt path, the same exists() guard, and the process name followed by the same suffix (4086, 213, 6470, 4921, 7407). Files on new and old devices will then have the same shape. That comment then needs trimming so it only says that the API needs 28.

For the missing close, I'm adding `writer.close()` right after each append rather than `flush()`. Close flushes the encoder and releases the descriptor, while flush alone would still leak the handle on every call. In the density methods the writer is declared outside the try block and assigned inside. The close belongs in the same spot after the append, so the structure there stays recognisable. For the API 28+ branches, I could have factored out a shared helper, since the write block is now duplicated between branches. But the existing style repeats the block inline everywhere, and keeping the two branches visibly parallel makes it easy to confirm they use matching paths and suffixes.

Edge cases: the exists() guard means nothing is created when the file is absent, and that behaviour stays in both branches. A null process name would be written as the text "null" plus the suffix, the same as string concatenation already does in the older branch. The birth-year offsets exceed the current year for several methods, so the values stay negative. Only the year source changes, not that. The same three fixes are needed in the sibling classes that share this pattern. The other classes I'm touching carry the same unclosed writers, "YYYY" patterns and empty API 28+ branches, and their doc comments claiming no file is written on 28+ also need rewording. Other files probably share the pattern as well and still need a look.

A test should pin three things. First, after each method returns, the target file contains exactly the value plus its suffix, read back without relying on process exit. Second, with the clock fixed to a date like December 30 in a year whose week-year rolls over, the birth file shows the calendar year minus the offset. Third, on API 28+, an existing pid file receives the process name plus the suffix, and a missing one is not created.